The slide template tests only ever use a user on the monthly VIP plan, so nothing checks how the AI plan behaves. That plan allows five generations a day. We need tests showing two things. First, an AI-plan user's generation is saved with its template and counts one use for the day, and no payment order is created. Second, once the day's uses are gone, the user sees the "used up" tip and no document is created. The AI presentation flow in these tests must also reliably reach the template list before any of this can be checked.

Today `vipUser()` always adds a VIP entry with `vipId` 1 and a 30-day end time, so every test runs as a monthly-plan user. The AI presentation helper taps "新品发布" and waits for `OutlineGenerateActivity`. It polls up to 100 times, 200 ms each, until `generateDataList` is non-empty. Then it clicks `rlTemplateSelect` on whatever `host.front()` returns. For the AI-plan tests I need the same flow to be dependable. The current wait looks too weak for that: the list can fill in before the outline's first save finishes. The screen also seems to open the template list only when it thinks it is the current activity. That check probably goes through `ActivityUtils.getCurrentActivity`, which reads the ActivityThread's activity records. Under Robolectric every record stays unpaused, so "current" can be any of them.

I keep `vipUser()` as it is and have it delegate to a new `vipUser(int plan)`, so the existing tests don't change. Plan 4 is the AI plan. In the helper I keep a reference to the outline screen from `waitFor` instead of calling `host.front()` again. The poll loop also waits while `outlineScreen.saving` is true, under the same bound. Before the click I mark every record paused except the front activity. The host already knows its stack, so a `recordFront()` on the host can set each record's `paused` field by reflection. I prefer that to adding test hooks in the app's activity code. It keeps the app unchanged and mirrors how Android keeps those records. I call it only where the app's front-activity check matters rather than after every transition, to limit reflection on framework internals.

There are two new tests. In the first, an AI-plan user generates with "课堂教学AI模板" and saves `{"slides":[]}`. The cloud doc should carry `templateId` 7. The fake server's `templates.uses` under `usesKey(user, 18)` should be exactly 1, and `pay.orders` should stay empty. In the second, the uses for that key are preset to 5, which is the daily limit. After the same flow, `vipTipsView`'s `tvVipDesc` should read "今日5次生成已使用完毕", and no recorded request should contain "doc/create".

The fake server likely needs supporting pieces: a `templates` route holding the `uses` map and `usesKey`, plan 4 recognised, and a `requests` log. Those live elsewhere and I still need to check that they exist and match these names. Template id 18 for the AI template is assumed from the server fixture, so I should confirm it there as well.